The summary block at the top of the page is broken. It should list one name/value pair for each row of frontLoadSummary. Instead, its contents element is opened and closed empty. The name and value texts then sit directly under the labeled-field layout, outside any row context, and a literal "</uix:contents>" tag is written into the page as text. Users see a wrong or empty summary and stray markup. The summary should render each row's name in the normal instruction style and its value in the strong style, with no leftover tag text in the output.

Today the code gets the contents handler `_jspx_th_ui_contents_5`, sets its child data binding to "frontLoadSummary@defaultBean@servletRequest" and calls doStartTag. It then calls doEndTag and releases the handler straight away. The handler has no children at that point. Next it builds `_jspx_th_ui_styledText_3` (text binding "name") and `_jspx_th_ui_styledText_4` (text binding "value"), and both get `_jspx_th_ui_labeledFieldLayout_0` as their parent. The static text at index 118 is "\r\n  </uix:contents>\r\n", so the closing tag goes to the output as plain text.

The cause is that the contents element is treated as if it had no body. The two styled texts are meant to be its children. The data binding on contents is what should make "name" and "value" resolve against each frontLoadSummary row. Hung off the layout instead, they have no per-row context. The layout probably gets two loose texts, not a repeated name/value template. The stray closing-tag text also lands in the page.

I'll nest the body properly, matching the pattern the page already uses for other body-bearing tags, including `_jspx_th_ui_labeledFieldLayout_0` itself, whose closing brace already follows. That means guarding the body with `OracleJspRuntime.checkStartTagEval(_jspx_begeval_ui_contents_5)`. Inside the guard go the static texts 116 through 118 and both styled-text handlers, now parented to `_jspx_th_ui_contents_5`. After the guarded block comes doEndTag, with the usual SKIP_PAGE early return, then the release. I'm not adding a Java loop. Repetition over the bound rows is probably handled by the contents tag when it renders, since the child data binding is set on it. Keeping the call sequence identical to the other nested tags in the page is the least surprising choice.

Text 118 has to change too. Once the body sits inside the contents tag, that string should only carry whitespace, so it becomes "\r\n  \r\n". The other static-text entries stay as they are. I'll also update the comment above the summary block. It should say the contents come from frontLoadSummary with each row shown as a name and a value, not "followed by name and value".

Edge cases. If doStartTag on contents returns a skip-body value, the guard skips the styled texts and static texts 116–118 entirely. doEndTag and the release still run, and that is correct. The SKIP_PAGE returns inside the styled-text blocks now happen before contents is released. That matches how early returns already behave elsewhere for nested handlers in this page. I need to check the braces carefully. The new closing brace for the contents guard comes before the contents doEndTag. The existing brace that closes the layout's guard must still come before `_jspx_th_ui_labeledFieldLayout_0.doEndTag()`.

A test should render the page with a frontLoadSummary of several rows. It should check that each row's name shows in OraInstructionText and each value in OraInstructionTextStrong, inside the 75%-wide layout. It should also check that the literal "</uix:contents>" no longer appears in the response. Further cases: an empty frontLoadSummary should give no rows and no errors, and the rest of the page after the layout should still render, since the layout's doEndTag and later output are unaffected.